The start-up tests skip the tutorial by writing the onboarding-completed preference directly, and other end-to-end tests seed user data, diagnosis, severity records, media files and preferences by hand before starting MainActivity. This puts the app in states a real user might never reach, and it can bypass screens a new install has to pass through. Each test class also keeps its own copy of the same start, idle and click helpers. The onboarding should instead be walked only by clicks from a fresh install, with one shared set of driving helpers that every start-to-finish test uses.

Right now AppStartTest has its own private helpers. start() builds MainActivity and idles the main looper to get past the welcome screen's two-second routing. click() performs a click and idles. onboardingDone() commits KEY_WAS_ONBOARDING_COMPLETED straight into the default shared preferences. throughDiagnosis(), download() and rated() chain these into longer walks, and destination reads the nav controller. The other start-to-finish classes duplicate this. TrainingFromStartTest has its own idle, start and click, and it fills the object box, unzips the stub media and sets a long list of PreferenceStore flags. MenusFromStartTest has its own idle and destination.

The problem is the shortcut itself. When the flag is written by hand, the app starts in a state that its own screens may never create. The walk also goes straight from the user data to the diagnosis buttons. Starting from a real new install, the path after the user data should lead to diagnosisWarningFragment, and the old walk probably never hit that screen because of the preset flag. I want every test to earn its state by clicking, so that a broken screen or a missing transition in the onboarding shows up as a failure.

I'll move the helpers into one shared file in the start package so all three classes use the same code: idle, startApp, destination, click, clickChild, clickText, throughDiagnosis, download, rate, and a toHome for the remaining onboardings. throughDiagnosis will page the tutorial three times, pick female and 50–59, continue, and assert that the warning screen shows before clicking past it. It will take the diagnosis buttons as varargs, with acute as the default, so TrainingFromStartTest can ask for the right-side positional case with fragment_diagnosis_3 and fragment_diagnosis_6 instead of seeding it. A thin onboarded(...) wrapper, or something like it, can give that class home in one call. I'd rather do this than keep per-class seeding with a shared start(): seeding is exactly what hides bugs, and a shared walk means each change to the onboarding is fixed in one place.

In AppStartTest, the new-install test and the tutorial-paging test become one. A fresh start lands on onboardingFragment, three clicks on fragment_tutorial_6 reach abdom_logo_loading_fragment, and a second startApp() resumes there. That last check pins down that the tutorial's completion is persisted by the screens themselves, which the old test only faked. userDataContinuesOnlyWithGenderAgeAndConsent now pages the tutorial instead of setting the flag. The later tests chain startApp().apply { throughDiagnosis(); download(); rate() }, and the manual findViewsWithText loop becomes clickText(R.string.button_start_training).

The old rated() asserted loading_vertigo_fragment after paging the severity tutorial. The shared rate() drops that check, so the severity test relies on the vertigo_scores request and on offline_home_fragment. Looper isolation is a risk. The second startApp() in a test builds a new activity while the first one is still alive, so state persisted in preferences or the box must carry over, and that is exactly what the test wants to see. The error-status test still calls startApp() inside try/finally, so the server status is restored even if the dialog assertion fails.

Elsewhere, TrainingFromStartTest's @Before keeps an activity field set by clicks, and its click(id, child) forwards to the shared helpers. Its first test gains a legend check. MenusFromStartTest drops WelcomeViewModel and uses the shared destination. Its store lookup now needs TeboninApplication. Unused imports such as ZipFile and PreferenceManager need a look in each class. Download and media assertions should confirm the files really arrive through the download rather than from the stubs being copied in.